SessionConfig, which holds the voice session's config and parses token-usage reports, still speaks in terms of JSON types with unclear one- and two-letter names and helper calls. The rest of the voice session code, including the connector, VoiceSession and ToolOutcome, now works with kotlinx.serialization's standard JSON types. The connector builds a SessionConfig from a standard JSON object and the session's Json instance, so SessionConfig has to accept those too. Its behaviour must stay exactly the same: sample-rate fallback, per-modality token totals, token counts, and the audio-stream-end message.

Right now SessionConfig keeps its config as a `w_2` and its serializer as a `p_2`. It reads nested values through `k_2` casts and the `l_2.d` and `l_2.e(...).e()` helpers, and it builds the end-of-audio message from `w_2` and `G2.q_2`. The constructor reads `audio.input_sample_rate`, parses it with `q2.q_2.M`, and falls back to 16000. `tokenUsageByModality` walks an `e_2` through its `.d` list and sums token counts per modality. It counts a missing modality as "UNKNOWN" and a missing or non-integer count as 0, and it returns `v_2.d` when the value isn't a list. `readTokenCount` returns 0 for a missing key or a non-integer value.

The need comes from the callers. The connector now calls `SessionConfig(config, viewModel.json)` with a kotlinx `JsonObject` and `Json`, and ToolOutcome and VoiceSession have already moved to those types. If I leave SessionConfig on the old types, the call sites won't line up. I could keep the old types and convert at the boundary, but that means a conversion layer in both directions that exists only for this class. It would also keep the unclear names, while everything around the class has dropped them. Switching the fields, the constructor and both static helpers to `JsonObject`, `Json`, `JsonElement` and `JsonArray` is the smaller and clearer fix.

The mapping is direct. `JsonObject` is a `Map<String, JsonElement>`, so `get` needs no cast. `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly instead of reaching into `.d`. `JsonElementKt.getJsonObject` and `getJsonPrimitive(...).getContent()` replace the `l_2` helpers. `JsonElementKt.JsonPrimitive(Boolean.TRUE)` replaces `new G2.q_2(Boolean.TRUE, false)`, and `new JsonObject(map)` replaces `new w_2(map)`. I keep the `instanceof JsonArray` and `instanceof JsonObject` filters so that non-list values and non-object entries are treated as before. I leave `q2.q_2.M` and `v_2.d` alone, since their behaviour isn't part of this change.

On edge cases: `getContent()` is non-null on the Kotlin side, so the null checks on content are now probably always false. They do no harm, so I keep them rather than reshape the conditions. `getJsonPrimitive` throws when an element isn't a primitive, for example an object where a count should be. I believe the old helper behaved the same way, but I should confirm that rather than assume it. A `JsonNull` is a primitive whose content is "null", so it won't parse as an integer and falls back to 0 or 16000. For modality, though, it would yield the string "null" and not "UNKNOWN", so I want a test to fix down whatever happens there.

Other files need to agree. ToolOutcome's `hashCode` now hashes the `JsonObject` directly. VoiceSession needs a `Json` field for the connector to pass in. The connector reads `output_sample_rate` for playback, while SessionConfig keeps reading `input_sample_rate`. I shouldn't mix those two up. Any other place that builds a SessionConfig or reads its `config`/`json` fields still needs a look.

Tests should pin down several cases. The sample rate should come through as given when present and fall back to 16000 when missing or non-numeric. The example TEXT 5, AUDIO 3, TEXT 2 should sum to {TEXT=7, AUDIO=3}, with insertion order kept by the LinkedHashMap. A non-list value should return `v_2.d`, and entries that aren't objects should be skipped. `readTokenCount` should return 0 for a missing key or a non-integer value. `buildAudioStreamEndMessage` should serialize to an object whose `realtimeInput.audioStreamEnd` is the boolean true, not the string "true".